The enemy/boss sprite code passes mirrored frame or flag values as raw negative integers, such as -2147483635, -2147483647, -2147483646 and -2147483628. A reader cannot tell that each of these is a small number with the sign bit set, which is the bit the sprite drawing code treats as "mirror horizontally / x is the right edge". The existing comments have to explain this by hand. I want these values written so that the base number and the left-facing bit are obvious at a glance. Behaviour must stay exactly as it is.

In EnemyBoss, several calls pick a value with `facingLeft ? <negative literal> : n`, or pass a negative literal straight to setFlags. Each literal works out to Integer.MIN_VALUE plus a small base:
- -2147483635 is MIN_VALUE + 13.
- -2147483647 is MIN_VALUE + 1.
- -2147483646 is MIN_VALUE + 2.
- -2147483628 is MIN_VALUE + 20.

The sprite sheet code checks `originalFrame & Integer.MIN_VALUE` to decide whether x is the right edge. So the top bit is the horizontal-mirror flag, and the low part is the module or effect id. The nearby comments already say that the top bit "plus 20" mirrors the spark. The raw decimal hides that, and a reader has to verify the arithmetic by hand.

I'll rewrite each literal as `Integer.MIN_VALUE + n`. Here n is the same base used in the non-flipped branch: 13, 1, 2 and 20. This cases are the spawnChild calls for types 11 and 24, the waitTimer spark, the dash spark, and the setFlags calls for left-facing states.

An alternative would be to OR the bit in (`MIN_VALUE | n`), or to add a named constant for the flip bit. The addition form gives the same value for these small non-negative bases, and it keeps the literal exactly equivalent. A new constant would have to be introduced and kept consistent across files. The same `MIN_VALUE + n` style is being applied elsewhere, so matching it keeps things uniform. These are compile-time constant expressions, so the generated values are identical.

The main edge case is getting the arithmetic right. A typo would silently change which module is drawn, or lose the mirror. I'll check each one against its paired positive value:
- -2147483648 + 13 = -2147483635
- -2147483648 + 1 = -2147483647
- -2147483648 + 2 = -2147483646
- -2147483648 + 20 = -2147483628

The `setFlags(1)` / `setFlags(2)` non-mirrored branches stay untouched.

Other literals that combine bit 30 as well, like -268435365, aren't simple sign-bit-plus-n values. I'll leave those alone rather than force them into this form.

No behaviour changes, so a test only needs to pin the argument values. For each facing, the spawnChild and setFlags arguments should equal the previous integers. That is easiest as a unit assertion that `Integer.MIN_VALUE + n` matches each old constant. Otherwise, a rendering check that left-facing bosses and sparks still draw mirrored.